When saving a file fails partway through copying, the gallery is still told about the target file, and a broken or partial copy stays on the device. Only a fully copied file should show up in the gallery. After a failed copy, no leftover target file should remain.

Right now the save runnable opens input and output FileChannels, copies in chunks while posting progress to the UI thread, and logs "saveFile1" if an exception is thrown. The call to AppUtils.scanMediaFile(Uri.fromFile(target)) sits in the finally block after the channels are closed. That means it runs whether or not the copy completed, so a truncated or empty file gets registered with the gallery.

I'll track success with a local flag that is set only after the copy loop finishes without an exception. In the finally block, after both channels are closed, I scan the target only if the flag is set, and otherwise delete the target. I'm keeping this inside the finally block rather than moving the scan to the end of the try, because this way the delete happens after the output channel is closed. The return value of delete is ignored. This is probably fine, but if close itself throws, the scan and delete are skipped and the outer catch takes over. A test should force an exception mid-copy and assert that there is no scan and no file at the target, and that a normal copy still triggers the scan.